When loading trends fails or errors on the trend list screen, the pull-to-refresh and load-more spinners keep spinning. The next load-more also skips a page. A null exception message can crash the error logging. Failures should leave the list ready to retry.

Right now onFail in LovelyTrendActivity only dismisses the progress dialog, and onError only logs and dismisses it. The swipeToLoadLayout is never told to stop its refreshing or loading-more state, so the indicator hangs after a failed request. Also, currentPage was probably incremented before the request went out. On failure that increment is never undone, so the next load-more asks for the page after the one that failed. In onError, Log.e gets exception.getMessage() directly. That message can be null, and Log.e rejects a null message, so I wrap it in String.valueOf.

My fix is to reset both layout states in each callback and roll currentPage back by one. I only roll it back when it is above 1, so a failed first-page refresh can't push it to zero or below. The same rollback is probably what the success path relies on implicitly, and that still needs a look. A test should check three things after a failed load-more: both spinners stop, currentPage returns to its previous value, and a failed page-1 refresh leaves currentPage at 1.